The home tab breaks when a resource category has nothing in it yet. If one of the three course categories is empty, the course section fails instead of showing the categories that do have content. Tapping the maintenance entry while its category is empty raises errors on the Rx pipeline. Both should degrade quietly: show what exists, and have an empty maintenance tap open nothing and raise no error.

In CourseViewModel, requestWonderfulCourseList asks for one item each of types 684, 685 and 686, then builds the list from list[0][0], list[1][0] and list[2][0]. Its own comment admits that an empty page breaks that indexing. So a category with no resources throws inside the tandem callback, and the home course strip never gets a value. I could fill the gap with a placeholder, but the adapter would then have to know about it. Taking the first element of each page that has one and flattening the results keeps the order and simply leaves the empty category out. The maintenance entry (tv_maintenance) probably has the same blind assumption that its 681 lookup returns an item. I still need to check that handler and make it do nothing when the result is empty. VideoListActivity's load-more, which forces type!!.toInt() even with no type, is the same kind of issue and is worth guarding too.

For the home test I'll use TestBackend.withoutType. With 686 removed, a pull-to-refresh on refreshLayout should produce course types exactly 684 then 685. With 681 removed, a maintenance click should leave no started activity. It should also deliver nothing to an RxJavaPlugins error handler, because undeliverable errors would otherwise go to the thread's uncaught exception handler instead of being collected. I'll install that handler for the duration and reset it in a finally block.